Every sport-page test has to repeat the same Robolectric setup before it can run: custom shadows for JPEG encoding, the media codec and the recorder, plus per-test installs such as a gravity sensor and a media stand. The setup should apply automatically, so new sport tests stay short and cannot forget any piece.

Today SportDialogsTest and SportRecordTest each carry `@Config(shadows = [YuvJpeg::class, PersistentSurfaceCodec::class, FileMediaRecorder::class])`. SportRecordTest also calls `MediaStand.install()` and adds a `TYPE_GRAVITY` sensor through `shadowOf(sensors)` inside `startSport`. It then reads the saved gallery copy through `MediaStand.file(...)`. That is boilerplate in each class. If a new test drops one piece, it fails in ways that are hard to trace. I plan to move the shadows and the environment setup into shared test configuration, probably robolectric.properties or a base setup that every Robolectric test picks up. Then the per-class `@Config` and its import can go.

After the move, SportDialogsTest needs no changes beyond dropping the annotation. In SportRecordTest, the assertion on the gallery copy should read through `App.instance.contentResolver.openInputStream`, the way the app does, instead of the helper. Other files that still use the old helpers need checking. A useful test: SportDialogsTest and SportRecordTest both still pass with no per-class config, which proves the global setup really takes effect.